The selection view model's state and its guarded action runner are too narrow for the shared update handler that now drives the ledger view models. Its state flow needs to be reachable as a plain field, and the guarded runner needs to accept actions that return a value. Existing callers should keep working.

SelectionViewModel exposes stateFlow, a MutableStateFlow of LedgerFilterState, as an ordinary Kotlin property. Other view models, such as LedgerEntriesViewModel, now mark their stateFlow with @JvmField. That is probably so the shared LedgerUpdateHandler and its coroutine classes can reach the field directly, without a getter. I give this one the same annotation so it fits that pattern. setFilter runs its block only when canEdit is true and no pendingAction is set. It records the target as pendingAction and launches the block in viewModelScope, but it accepts only a suspend () -> Unit.

The coroutine bodies that move out to handlers may return results, so I widen the block type to suspend () -> Any?. A function value whose type returns a non-Unit result would otherwise not fit the parameter type. A Unit lambda still compiles, so existing callers are unaffected. The guard itself does not change. A test should check that setFilter does nothing when canEdit is false or a pendingAction is already set. It should also check that a block returning a value runs and sets pendingAction.